The progress-reporting response body and the sinks beside it use their own buffer and sink types rather than the Okio types that OkHttp and Retrofit expect. As a result they don't fit cleanly with those libraries' APIs. I want them to use Okio's Buffer and Sink directly, so the wrappers work with standard OkHttp and Retrofit code.

ProgressResponseBody wraps its source in a ForwardingByteSource. That wrapper overrides read to call super.read, then adds the byte count to bytesRead, treating a return of -1 as end of stream and adding nothing. The override currently takes a DataBuffer sink. The rest of the code is moving to okio.Buffer: DelegatingSink, DeflatingSink, BufferedDataSink.buffer() and GsonRequestBodyConverter are all switching to it. So the read signature has to become Buffer as well. Otherwise it stops matching the parent's read method and no longer overrides it. Progress would then silently stop being counted, or the code would fail to compile.

The counting logic, including the -1 guard, stays the same. Only the parameter type and the okio.Buffer import change. I still need to check that ForwardingByteSource and ByteSource themselves now take Buffer in read. They probably change in the same sweep. A test should read a known body to the end and check that bytesRead equals the content length, with the final -1 adding nothing.